The bottom-sheet popups (height picker, picture picker, date picker) keep their dismiss animations and views private. Callers in other files therefore cannot start or coordinate the closing slide-out and fade-out themselves. These need to be readable from outside each popup so dismissal can be driven consistently.

In HeightWindow, popupOutAnimation and alphaOutAnimation are private vals loaded from R.anim.popupwindow_out and R.anim.alpha_out. The in-animations sit beside them and are also private. dateView and rootView are already public lateinit vars. So outside code can reach the views but not the exit animations it would need to play a proper close. The sibling popups have the same problem. PicturePopupWindow keeps its out-animations and its rootView/pictureView private. DatePopWindow does the same with outAnimation, alphaOutAnimation, rootView and bottomView.

I'll only widen visibility on the out-animations (and the views where they are private). The in-animations stay private, because only the show path uses them. Every widened field stays a val, so callers can read but not reassign. Other files probably use these now, and they need a check. A test should open each popup, trigger dismissal from outside, and confirm the slide-out and fade-out play before the window closes.